The my-library screen is falling out of step with the shared extension and fragment APIs that the rest of the app is moving onto. It still uses the old view-binding property delegate, the old dimension helper from ui.dimension and the old factory entry point for opening the subscribing list. Other fragments such as the chat room and lyrics font size screens are being moved in the same pass. This screen should use the current equivalents too, so the old APIs can be retired. The overlapping badge row, the bindings' lifecycle and opening the subscribing list should all behave as before.

Today the fragment declares five binding properties: the main library layout, the profile, the visitor profile, the CPL sync progress and the empty playlist layout. All five go through the viewBinding delegate from com.brivalor.kt.extensions. The badge row's item decoration shifts every badge after position 0 left by (-22).dp, using ui.dimension.dp. The subscribing entry point builds its fragment through SubscribingFragment.FACTORY.newWithMsno. The chat room and lyrics font size fragments are switching their bindings to autoCleared, and MoreSettingsFragment now calls dpToPx as an extension on the number. So this screen should follow, rather than keep the old helpers alive for it alone.

For the bindings, I swap each viewBinding delegate for autoCleared with the same type parameter. I expect the same semantics: the value is set when the view is created and dropped when the view is destroyed. That still needs a check against how autoCleared clears the value, so that no code here reads a binding after onDestroyView. For the badge offset, dpToPx takes resources explicitly. Inside getItemOffsets the natural source is view.resources, so the decoration needs no outer context. The result needs toInt(), as in MoreSettingsFragment. One edge case: toInt() truncates toward zero, so on a fractional density the negative offset may differ by a pixel from what the old dp helper gave. That is probably acceptable for an overlap, but worth a look. Position 0 still gets no offset.

For the subscribing screen, I call newInstanceWithMsno with the same arguments: the "subscribing" title, the nickname and the userId, plus whatever follows. I keep the isAdded guard and the replaceFragment call on parentFragmentManager as they are. I still need to confirm that the new factory keeps the argument order and meaning of newWithMsno. I also need to search for any remaining users of the old delegate, ui.dimension.dp and FACTORY before removing them.

Tests should pin down the following. The first badge has no left offset, and later badges get a negative offset equal to 22dp converted at the device density. All five bindings are usable after onViewCreated and are not held after onDestroyView. Tapping the subscribing entry opens SubscribingFragment with the title, nickname and user id it received before.